Several parts of the file download screen use local and parameter names that mislead the reader. A variable called fileName actually holds a full path. deleteFile takes a folder called f and a target name called nbackup, and the listing is held in f1. getFileSize calls its file total and its byte count s. findAll calls the folder it walks files. Each of these names suggests something other than what the value is. I want names that say what each value holds, with the doc comments matching them. Behaviour must not change: opening, deleting, size display and listing all work as they do now.

The click handler in the file list reads list.get(position).getPath() into a variable named fileName. It then passes that variable to new File(...) for the FileProvider URI on N and later, or to Uri.fromFile on older versions, and takes the extension from the last dot for the MIME lookup. A path is not a name, and the comment above the extension code even treats the value as a path, so the name works against the code. Calling it filePath matches what getPath() returns.

The helper methods have the same problem. deleteFile(File f, String nbackup) lists the children of f into f1 and deletes every child whose name equals nbackup. Nothing about it is tied to backups, so nbackup reads like leftover context. getFileSize(File total) stores fis.available() in s and formats s divided by 1048576. findAll(File files, ...) walks a single directory but its parameter is plural. I plan to use folder and name for deleteFile, children for its listing, file and bytes for getFileSize, and folder for findAll. The javadoc on deleteFile refers to its parameters by name, so it has to be reworded at the same time. Otherwise it would describe f and nbackup, which no longer exist.

I am only renaming, not restructuring. The extension code still throws from substring when the path has no dot, and the surrounding catch still absorbs that. getFileSize still returns "0.00" for a missing file and still measures size with available(). deleteFile still rebuilds the list and shows a toast once for each match. Changing any of that would turn a readability change into a behaviour change, and I want that risk kept apart. Java parameter names do not affect callers, so renaming the parameters of the public findAll, or of the private helpers, does not touch any call site. No other method in this file needs to change.

Each rename has to cover every use inside its scope. If one is missed, a stale identifier stops the build. If a new name happens to match a field, the local one could silently hide it. bytes, children, folder and name are all local or parameter scoped here, but I still need to check that the class has no fields with those names that the method bodies were relying on. The parameter file in getFileSize does not collide with anything inside that method. In deleteFile, the loop variable file sits next to the new name parameter and does not shadow it.

Since behaviour should not change, existing checks should pass as they are, and a test only needs to confirm that nothing moved. For getFileSize, a 1572864-byte file should still give "1.50" and a missing file "0.00". deleteFile should still remove only direct children whose name matches exactly. findAll should still collect files recursively and add nothing for an unreadable path. Opening "Report.PDF" should still resolve to the pdf MIME type.